The game in slot 2 of the jukebox, the eight-ball table game, cannot be played when it is launched from the list. It does not reliably get from the loading screen to the title, and the menus and matches behind it misbehave. It should work the way a player expects. The logo and loading should lead to the title, and a key should open the main menu. Options, help and about should open and go back. Exit should ask first and then hand back to the jukebox. A match should start with the cue and power bar moving.

The loading screen is the first place it goes wrong. In state 2 the code calls loadLevelStep and waits for loadingState to reach 5 before entering nextState. It also resets loadingState to -1, 0 or 2. But loadLevelStep itself switches on loadStep, so these checks read and write a variable the loader never touches. The wait probably never ends. I will move all of those references to loadStep.

There are three more problems inside loadLevelStep. In step 0, loadProgress accumulates updateResources(500) with +=, yet the step only advances when loadProgress equals -1. Once earlier progress has been added, a finished result of -1 no longer lands on -1, so the step has to take the return value directly. Layer 3 entries should be loaded object by object: loadObject is called until it returns -1, and it starts only when isValidIndex allows it, instead of one preloadEntry call. Layer 4 entries go through initComponent rather than loadSoundClip, which probably matches the component records the resources hold.

The canvas thread loops while hudEnabled and the MIDlet exist, and it has no flag of its own. I will add a running check to the loop and set running true in the constructor, before the thread starts, so a stopped canvas can leave the loop.

Several menu and dialog paths update the wrong object:
- When the intro finishes, initMenu must run, or the main menu has nothing laid out.
- The slide direction on up and down is stored in bufferLength, but I believe bufferLimit is what the slide reads.
- The two dialog states mark titleNode dirty when menuBox is the box being drawn.
- The tutorial pager marks messageBox dirty and reads messageBox.value to decide when to close. The scrolling item is titleItem, so the close test should be titleItem.state + 4 >= optionCount.
- The arrows get upArrow = labelView and downArrow = titleItem once titleItem is aligned.
- The font is initialised with the colour 0x00C040 instead of bannerBackY.
- In the title loop, the break is keyed on inMainMenu rather than dialogSkipped.

Some of these choices I still need to confirm against the draw code.

For the match itself, the state whose entry shows labels 5636116 now calls startLevel before initPlayerSelect. The two swing states never move swingPos, so the checks against 36864 and swingThreshold cannot change. I will advance swingPos by 8192 in the first state and pull it back by 16384 in the second, each after focusNode.update. The cue-ball velocity is scaled by forward, which comes from the cursor position, so a centred cursor gives a dead shot. I will scale by the fixed 200 << 14 instead.

mapView is null until startLevelPrep creates it, and anything that touches it earlier probably fails. I will create it in its declaration and have startLevelPrep configure it only when its type is not yet 43. Checking the type rather than null keeps configure from running twice.

Tests should drive the game by keys from the list. The slot must reach state 2 and then title state 74 while the jukebox waits at screenState 14. Fire on the title must reach menu 37. From the menu, options (38), help topics and page (29, 69) and about (66) must open and go back. Pressing fire in options must toggle the sound flag. Exit must open question 28, where "No" returns to the menu and "Yes" hands back to the jukebox. These tests need the slot's resource files, which a separate generator writes.